On the invoice customize screen, the Colors, Headers and Shades buttons in the option bar open their panels, but the panels offer nothing useful to pick. The colour palette should be there to colour the invoice fields. The header and page-shade lists should show the backgrounds of the templates held by the templates panel, including a customized template the business saved earlier. Picking an entry should apply it to the template being edited, and Back should close the panel and drop that pick. Without this, users cannot restyle an invoice from these options.

Today `showPanel(index)` in the customize presenter only works out which panel belongs to the button. It shows that panel, hides the custom action bar and records it as `openPanel`. Nothing in it gives `viewPagerColors`, `recyclerViewHeaderList` or `recyclerViewPageList` their content, so the panels probably come up empty. The fix belongs in `showPanel`: fill the panel just before it becomes visible, keyed on the same index.

For the colours, I read the `customize_colors` array into the activity's `colorList`. I hand it to a `ColorPageAdapter` with the colour view model and attach a `TabLayoutMediator` that numbers the pages. This must happen only once. A second open would append the palette to `colorList` again and attach another mediator, so I return early when the pager already has an adapter. The headers and shades are different. They come from the templates the templates panel holds, and that set can change, so I give both lists a fresh `PageHeaderAdapter` on every open. They share one row layout, and a mode flag picks header or page background. `headerList` and `colorList` appear to hold mixed items, so I keep only `Template` entries with `filterIsInstance` and only strings for the colours. The row needs a small binding exposing `headerContainer` and `ivBackground`.

The test should store a customized template whose `header_bg_info` and `page_bg_info` backgrounds are distinct, such as #112233 and #445566, before the screen opens. For each panel, it opens the panel and taps an entry. It then asserts the template's field colour equals the palette entry tapped, or that the header or page background equals the stored value. It presses Back between panels. The existing background-colour apply and save flow that follows must keep passing.